The "price fetched" message code is written as a bare 1072 in several places. That includes the taxi home screen's handler, its own price request, and the separate price-counting task. Nothing ties these copies together. If one of them changes or gets mistyped, fare estimates silently stop showing. All senders and the receiver should share one named, central definition of this code.

Right now TaxiHomeActivity's handleMessage switches on the literal 1072 for "获取价格成功". When that case runs, it sets mIsGetPriceSuccess, makes mTvBudget visible and reads "price" from the message bundle. The activity's own request code sets msg.what = 1072 when the JSON msg is "success". CountPriceTask sends the same literal. It already implements the Constant interface, so Constant is the natural shared home for this code, rather than a private static field in the activity that the task couldn't reach cleanly. I'll add COUNT_PRICE there. CountPriceTask can then use it unqualified. The activity doesn't implement Constant, so I'll import com.belvovia.taxi.util.Constant and qualify it as Constant.COUNT_PRICE.

One edge case matters. COUNT_PRICE has to be a compile-time constant (static final int), or the switch case won't compile. It also has to keep the value 1072 and must not collide with other what codes in the same handler, such as 100089 for the failure path. I'll check that no other sender still uses 1072. A test should confirm that a successful price response still sets mIsGetPriceSuccess and shows the budget text.